The cryptography screen's activity is written against single-letter support-library names. It extends `e`, calls `f()`, `g().a(...)` and `a(toolbar)`, uses `tabLayout.a(0).a(...)`, and implements a `ViewPager.f` listener with methods `a`/`a`/`b`. Nobody can tell what it does without cross-referencing, and it breaks against the published AppCompat and design APIs. The activity should read and compile against the real public names, and keep its current behaviour. That means two tabs labelled ENCRYPT and DECRYPT, the same colours, a back-arrow toolbar with the styled title and a plain fallback, and the status bar tint on Lollipop and later.

Right now the activity extends a class called `e`, imported from the v7 app package. It builds its pager adapter from `f()` and gets colours through `android.support.v4.a.a_2.c`. It labels tabs with `tabLayout.a(i).a(text)` and configures the toolbar through `a(toolbar)` plus a chain of `g()` calls. I read these, by their arguments and placement, as AppCompatActivity, the support fragment manager, ContextCompat.getColor, TabLayout.getTabAt/setText, setSupportActionBar and getSupportActionBar. The page listener is an anonymous `ViewPager.f` with two overloads named `a` and one named `b`.

The problem is that none of these names mean anything to a reader or to the public support-library API. I'm mapping each one to its public counterpart by signature. `a(int)` becomes onPageSelected, `a(int, float, int)` becomes onPageScrolled, and `b(int)` becomes onPageScrollStateChanged. The toolbar chain is the delicate part. `g().b(true)` and `g().a(true)` both take a boolean, so the order matters. I'm treating `b(true)` as setDisplayHomeAsUpEnabled and the boolean `a(true)` as setDisplayShowHomeEnabled. Since both are set to true, swapping them would not change behaviour anyway. The `a(int)` call that takes a drawable is setHomeAsUpIndicator, and `a(CharSequence)` is setTitle.

Other screens use the same pattern, including the time-zone picker, the unit search and the custom unit list. I'm applying the same mapping there so every activity reads the same way. Where those activities implement `SearchView.c` or `SearchView.c_2`, the interface becomes SearchView.OnQueryTextListener. In the unit search, `h` becomes InterstitialAd. I could add a helper base activity for the repeated toolbar setup, but that would be a refactor on top of a rename. I'm keeping this to a name-for-name substitution so behaviour stays the same line for line.

Some things must stay exactly as they are. setupWithViewPager still has to run before getTabAt(0) and getTabAt(1), because the existing comment notes the tabs come from the adapter and it must report two pages. Otherwise getTabAt returns null. The title still tries the FontHelper-styled text first and falls back to the plain string in the catch. The status bar colour is still applied only when SDK_INT is 21 or higher. The listener bodies stay empty. I'm fully qualifying ContextCompat inline, as the old call was, rather than adding an import. I also need to check that no remaining code in the file still refers to `e`, `f()` or `g()`.

A test should pin down the visible behaviour. Once the activity is created, the tab layout has two tabs with the texts ENCRYPT and DECRYPT. The indicator and background colours match the white and crane_purple_700 resources. The support action bar title equals the cryptography_text string, whether styled or plain. Home-as-up is enabled. On an API 21+ configuration, the window status bar colour equals crane_purple_800. Compiling against the real support library is itself the main check that the renamed overrides actually override something.